The null checks in this package go through an unclearly named helper, `TextUndoOperationCompanion.AudioAttributesCompatParcelizer`. A reader can't tell it guards a value from being null. The checks should read clearly, as the standard Kotlin runtime null checks do, without changing behaviour.

In `InternalAnimationApi`, each header key is lower-cased with the given locale. The result is passed to `TextUndoOperationCompanion.AudioAttributesCompatParcelizer(lowerCase, "")` before it goes into `getAnimate`. Going by how the same helper sits after calls in sibling classes, it is probably an expression-result null check, and the name hides that. The clearest fix is to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. I prefer that to renaming the helper, because the Kotlin standard library is already on the classpath, so every reader recognises the call. I also add the import. I keep the empty message argument as is.

The same swap goes through the other classes. Parameter checks move to `Intrinsics.checkNotNullParameter` and result checks move to `checkNotNullExpressionValue`. I still need to look at whether `TextUndoOperationCompanion` has any callers left, and whether its methods match those semantics. A test should feed header lines with mixed-case names and confirm they are stored lower-cased under one key, with later values replacing earlier ones.